The web screens (the web fragment, the general web activity and the student-discount activity) no longer build against the current web presenter and URL-rewriting helper. Their payment-id hand-off and URL preparation need to match those helpers again, without any change in behaviour: the same payment id fallback, the same rewritten page URL and the same cookie URL.

Right now `WebFragment` sets the payment id by assigning `mWebLogicPresenter!!.paymentId` as a property. It prepares the page URL by passing the raw `Web.WEB_URL` argument into a free `getWebViewUrl(...)` call. The presenter probably exposes the payment id only through a setter function now, with no getter that Kotlin could turn into a property, so the assignment no longer compiles. The URL rewriting is probably now a `String` extension rather than a function the fragment can call directly. The least risky fix is to call the setter with the same `?: ""` fallback and to call the extension on the asserted argument. Adding a property or a wrapper back onto the presenter would only hide the mismatch.

The order has to stay as it is. The payment id is set before `initWebView`, and `mCookieUrl` is taken from the rewritten URL, not from the raw argument. The `!!` is still covered by the early return on an empty URL. `WebActivity` and `WebStudentDiscountActivity` need the same two edits. A test should check that a missing `PAYMENT_ID` reaches the presenter as an empty string and that the cookie URL equals the rewritten URL.